Dismissing the dialog handled by DismissCoroutine in MainActivity does not end the activity's loading state, so the screen can stay looking busy afterwards. Closing the dialog should reliably clear the loading state so the user gets back to a responsive screen.

Today DismissCoroutine's invoke only writes vShouldShowRateUs = false into the default SharedPreferences, using apply. Nothing in it touches the loading state, so whatever turned loading on before the dialog appeared is left on. I want the dismiss path to call the setLoading helper from util.CoroutineUtils with false. That keeps the loading toggle in one place rather than adding a second, ad-hoc way of flipping it inside MainActivity. invoke stays a suspend expression body, so its call sites should not need to change.

This also drops the preference write from this class. I still need to check whether vShouldShowRateUs is set somewhere else. If it is not, the rate prompt could show again on later launches. The KDoc above the class still says closing the dialog records the answer, and I need to check that against the new behaviour and update it. A test should dismiss the dialog with loading on and assert that loading ends up false. It should also cover how the rate-us flag behaves after dismissal.